AigcMarkHelper no longer builds because the media and text AIGC marking APIs renamed their named parameters. The output location and scene tag arguments must be passed under the new names, so that marking with scene "0062" and the caller's output URI keeps working.

AigcMarkHelper calls the media marking API with the manufacturer, a MediaMarkAIGCInfo with PRODUCER and "0062", the EXPLICIT and METADATA mark types, then outPutFilePath = outputUri, tag = "0062", the session id, the timeout and a MediaMarkCallback. The text path is parallel, using TextMarkAIGCInfo, TextMarkType and a TextMarkCallback. The SDK signatures have probably changed: the output argument is now outputMediaUri on the media call and outputTextUri on the text call, and tag has become sceneId. Because these are named arguments, the old names no longer compile.

The fix is to rename at the call sites only. The values stay outputUri and "0062". Positional reordering won't help, because the text call already passes sessionId.toString() by position right after the named ones. That only works if the argument order still matches the new signature, which I still need to check. Any other callers of these APIs probably need the same renames. A test should confirm that both calls receive outputUri and scene "0062".